RemoteConfigValues does not compile against the published Firebase Remote Config, Installations and A/B Testing libraries. Its fields, its constructor and its getBoolean and getString lookups refer to types and members with unclear short names that do not resolve against those libraries. Nothing that builds on this class, including the app's Robolectric tests that read remote config values, can build until it does. The class should use the libraries' real public types. getBoolean and getString must keep their current behaviour: activated value first, then default, listeners notified only for activated hits, and missing keys logged.

Today the class stores its collaborators as o9.e_2, o9.c, f9.e_2, k7.b_2 and two classes in com.google.firebase.remoteconfig.internal whose names are unclear. getBoolean reads the activated value through a static helper on the handler's c_3 cache. If that value matches the handler's true pattern e or its false pattern f, it reports the hit through the handler's method a and returns. Otherwise it tries the default cache d. If that also fails, it calls a static d to log the missing key and returns false. getString follows the same order, except that it returns any non-null value and returns an empty string when the key is missing. The logic is fine. The problem is that none of these names exist in the Firebase artifacts the project depends on.

Mapping the types is straightforward. The handler becomes ConfigGetParameterHandler, the caches become ConfigCacheClient, installations becomes FirebaseInstallationsApi, and the connector becomes FirebaseABTesting. The two internal classes become ConfigFetchHandler and ConfigMetadataClient, in the positions the constructor already uses, so existing callers keep the same argument order. The harder part is that the handler keeps its caches, its boolean patterns, its string lookup and its listener call private or package-private. I cannot write handler.c_3 or handler.a against the real class.

I could call the handler's public getBoolean and getString and drop the custom flow. The doc comments, however, describe this class's own ordering and reporting rules, so I keep the logic here. I read the class's own activatedCache and defaultsCache fields instead of the handler's private ones. That assumes they are the same instances the handler was built with, and I still need to check the call site. I reproduce the two patterns as TRUE_REGEX and FALSE_REGEX, and the warning as a Log.w under the "FirebaseRemoteConfig" tag. That leaves the listener call, which has no public equivalent. I invoke ConfigGetParameterHandler's private callListeners through reflection and wrap any ReflectiveOperationException in an IllegalStateException. The project already reaches private library members the same way elsewhere, so this fits an existing pattern.

There are some edge cases. stringFromCache has to return null when getBlocking yields no container, and also when getConfigs().getString throws JSONException for an absent key, so the fallthrough to the default still works. FALSE_REGEX accepts the empty string, so an empty activated value returns false and notifies listeners rather than falling through. A non-boolean activated value falls through to the default without reporting. A default hit never reports. callListeners skips a null container instead of passing null through reflection, and its callers fetch the activated container a second time with getBlocking to pass to it. If a later library release renames callListeners or changes its signature, getBoolean and getString will throw at runtime rather than fail to compile, and that risk is worth noting.

Beyond this class, I need to check that whatever constructs RemoteConfigValues passes the real Firebase objects in the expected order. Other classes in the build that refer to the same unclear types probably need the same treatment and still need a look.

A test should cover these cases. An activated "true" or "yes" returns true and triggers the listener. An activated "maybe" falls through to a default "off" and returns false with no listener call. A missing key returns false from getBoolean and an empty string from getString. getString returns an activated empty string unchanged. Seeding defaults through setDefaultsAsync, as the activity tests already do, makes the default path easy to exercise under Robolectric.